The list screens use a field called `defaultTimeout` as the page size for paged requests and for advancing the offset. The name reads like a network timeout, which misleads anyone tuning pagination or timeouts. The page size should be named for what it is.

In this activity, `defaultTimeout` is passed as the limit to `ServerApi.getMassAllTopic`. The same field is the step added to `offset` after each successful page while `topics` is non-empty. The comment already says it is the page size, e.g. offsets 0, 20, 40. So the value is a page limit, and only the name is wrong. The field is probably declared in a shared base class, since `AutoUpdateActivity` and `BaseActivityGroup` subclasses and several helper tasks reach it as `activity.defaultTimeout`. I'll rename it to `pageLimit` where it is declared and update every use in one pass. Adding an alias would keep the misleading name alive.

Behaviour must not change. The offset still only advances when `topics` is non-empty. `hasMore` still follows `has_more`. The `startState >= ...` checks elsewhere keep the same comparison. I still need to check whether any caller passes this field where a real timeout belongs. A compile of the whole project catches missed references. A test should pin down that the request limit and the offset step equal the page size.